When CrashHandler is installed as the uncaught exception handler, any crash is silently dropped. It only checks that the thread and throwable are non-null and does nothing else, so no stack trace is logged and any crash handling that was in place before is lost. Uncaught exceptions should still reach whatever handled them before, or at least leave a visible trace, so crashes can be diagnosed.

Right now CrashHandler.uncaughtException calls Intrinsics.checkNotNullParameter on the thread and the throwable and then returns. Once it becomes the default handler, every uncaught exception is swallowed. Nothing is printed, and the platform or library handler that was installed earlier never sees the crash. I want to chain to that earlier handler. To do that I need to capture it, and the natural place is the constructor: it reads Thread.getDefaultUncaughtExceptionHandler() and stores the result in a new final field, previousHandler. This probably relies on CrashHandler being constructed before it is registered. I still need to check the registration site to confirm that, because if it is constructed afterwards, the captured value could be the handler itself.

There are two edge cases. The captured handler may be null, or it may be this same instance, and delegating to itself would recurse forever. In both cases I fall back to th.printStackTrace() so at least something is visible. The LazyInitializer fields and getKoin are left alone. A test should set a known default handler, construct CrashHandler, invoke uncaughtException, and assert that the earlier handler receives the same thread and throwable. It should also cover the null-previous case and the self-reference case, checking that neither throws nor loops.